In the game UI layer, a couple of names read poorly. The full-screen invisible surface that catches aiming and firing touches is held in a generic `image` variable. The map progress arrow setter takes its argument as `process` instead of `progress`. Both should have names that say what they are, so the code is easier to follow, with no change in behaviour.

In the layer's setup, an Image built from `tScreenBlack` is made fully transparent, given an ActorGestureListener for pan and related gestures, and added before the HUD actors, so those actors get hits first. The local name `image` hides this role, even though the comment above it explains it. I'll rename it `touchArea` at all four uses: the declaration, the `setColor` call, the `addListener` call and the `addActor` call. The listener body and the add order stay the same, and add order is what decides draw and hit order.

`setMapBarArrow` maps a 0..1 value onto x = 300 + 170 × value. Its parameter is spelled `process`, which misleads. Renaming it to `progress` touches only the signature and the formula, and callers pass the value by position, so nothing else changes. These are pure renames inside the method and local scope, so a behaviour test only needs to confirm that the arrow is still at 385 for 0.5 and that touches still reach the gesture listener.